In the album audio list, tapping the uploader's avatar, screen name or tag on a track that has no associated user crashes the app. Building the user info can also crash when a user's verified flags list is present but empty. Both taps and list rendering should cope with missing or empty user data and not crash.

The item child click listener on audioListAdapter checks only whether the tapped view is users_icon, screen_name or user_tag, then goes on to send a TrackEvent. That path probably reads audioInfoList[position].users[0]. A track whose users list is null or empty has no first element, so the access throws. I fold a check into the same condition: users must be non-null and its size above zero. A tap on one of those views for a track with no user then does nothing, and other view IDs fall through exactly as before.

Further down, the loop over audioInfoList reads verifiedFlags[0] after checking only that verifiedFlags is non-null. An empty list fails the same way, so I add a size > 0 check next to the null check. The screenName and verifiedDescription fallbacks stay as they are. Tests should cover a click on each of the three views with users null, users empty and users filled, and an empty verifiedFlags list, which should leave userTag unchanged.